The rounded album-art drawable and the now-playing and favourites screens use cryptic one- and two-letter local names, plus some unused leftovers. This makes the code hard to read and review. The variables should get descriptive names and dead locals should go, with no change in behaviour.

In CurveImage.draw, the bounds rectangle is held in `b` and the scaling matrix in `m`. The method maps the bitmap's full size onto the bounds with ScaleToFit.FILL, sets that as the shader's local matrix, and draws a rounded rect inset by `margin` with `radius` corners. The logic is fine; only the names are unclear. I'll rename them to `bounds` and `matrix` and leave every call and argument alone. Pulling the matrix into a field to avoid allocating on each draw would be a real change, so I'll keep this pass to pure renaming.

The same cleanup goes across the activities. I'll rename locals such as `aa`, `SI`, `empc`, `aN`, `filter2` and the Intent `a` or `j`. I'll remove unused locals like `top`, `ab`, `h` and the throwaway `new activeAudio()`. I'll also reach STREAM_MUSIC through the AudioManager class rather than the instance. Since nothing should behave differently, there is no new test to write. The existing rendering and playback checks should still pass.